The server discovery code is hard to read because of poor naming. In several loops a local `HWDiscoverModel` is called `get`, which reads like a method call, e.g. `get.getMsg()`. The progress-bar method that counts finished servers is misspelled `addCompetedNumber`. Similar sloppy names (misspellings, meaningless suffixes, awkward parameter names) appear in neighbouring classes. I want these names cleaned up so the code says what it means, and so future readers and reviewers don't trip over them. Behaviour must stay exactly the same: the same servers resubmitted, the same progress counts, and the same log and XML output.

In this class the same pattern shows up five times. The progress-accounting loop over `keyArray` does it, and so do the two resubmission loops driven by `isFirstRun` and `SameNameDiffOtherInfo` and the two finalisation loops that cancel unfinished futures and build the XML buffer. Each pulls an `HWDiscoverModel` out of a map and names it `get`. The result is expressions like `get.getMsg()`, `get.setMsg("")` and `get.isIsRun()`. The loops also carry real, subtle logic. They decide between dropping a server silently, counting it toward progress, resubmitting it, and marking it `TaskAbandoned`, so a local name that reads like a method call works against anyone trying to follow that logic.

I'll rename the local to `model` in all five places. It describes what the object is and doesn't collide with anything used in these loops. I could give each loop a more specific name, such as `server` in one and `candidate` in another. But the loops are near copies of each other, especially the pairs of resubmission and finalisation loops, and one uniform name keeps them easy to compare side by side. The rename is purely local. Every use sits inside its own loop body, so no other code can see it.

The second item is the misspelled `addCompetedNumber` on `ProgressBarManage`. It is a public synchronized method, so renaming it to `addCompletedNumber` breaks every caller. The one here, in the done-future branch, gets updated. Any other callers elsewhere in the project probably exist as well and need the same update, and I'll search for the old name before calling this done. Keeping a deprecated alias would avoid that, but this is internal code, and two names for one counter just bring the confusion back. In the same class the constructor parameters are spelled `totleNumber`, and I'll fix those alongside.

The sibling cleanups follow the same idea. In `HWDiscoverModel`, `tmpHealth` in the XML/string builders becomes `result`. That is what it actually holds: PASS or FAIL from `status` or `isIsFind()`, not a health value, and `toLogCollectXMLString` already writes `getHealth().name()` separately. `FSTBundle`'s `resourcesPath0` loses its odd suffix. `ConnectModel` setters take parameters named after their fields and assign through `this`. `IPMIDiscover`'s `SerialNumber` local becomes lower camel case. `SetVmmKeyByIPMI` renames `ipmiAdjure` and `construcIpmiAdjureForKVMOrVMM` to command/construct wording. `Ping`'s private `checkPythonInstall` is renamed after what it actually does, which is running the system ping.

The thing to watch is the edge cases where a rename could change meaning. In `ConnectModel`, once the parameter shadows the field, the assignment must use `this.pwd` and `this.connType`, or it silently becomes a self-assignment. In the progress loop, the `SameNameDiffOtherInfo` branch must still remove the future without counting, and the other branch must still call `addUpResultAndPrint` before `addCompletedNumber(1)`. The finalisation loops must still log "pass" only for an empty message. None of the conditions, string literals or call order change.

For testing, behaviour should match exactly. A check that constructs a `ProgressBarManage`, calls `addCompletedNumber` a few times and reads the completed count pins down the renamed API. Running a discovery in which one server returns `SameNameDiffOtherInfo` on the first round should show it resubmitted without the progress count moving, and the final XML and log lines should be unchanged. A quick test of `ConnectModel.setPwd` and `setConnType` confirms the fields really get set. Otherwise, a clean compile across the project is the main proof that no caller of a renamed method was missed.